ClockSyncLogger currently implements timesync.SessionToken, a listener type with unclear names. It should plug straight into the Kronos clock-sync library as its sync listener, so clock sync start, success and failure get logged through Kronos's own callback interface.

Right now ClockSyncLogger implements timesync.SessionToken and overrides onSyncStarted, onSyncSucceeded and onSyncFailed. Each one only writes a line through applog.Logger.withTag(TAG): info for start and success, error with the throwable attached for failure. The type name SessionToken says nothing about clock syncing, and Kronos, which drives the sync, expects its own com.lyft.kronos.SyncListener. I could wrap the logger in an adapter that forwards SyncListener calls to SessionToken. Implementing SyncListener directly is simpler and matches the wider move in the project from unclear names to the real library types, such as SerializedName and coroutines Flow.

The callback parameters stay the same: host, timeDelta and responseTime, and host plus throwable. So I only rename the overrides to onStartSync, onSuccess and onError and leave the log text and levels alone. I still need to check whoever builds the Kronos clock and registers this logger. A test should confirm that each Kronos callback logs at the expected level and that onError passes the throwable through.